The registration_start, registration_complete and upgrade_start events send Segment a "campaign" property whose value is Kotlin's Unit, not real data. This wipes out any campaign entry and leaves analytics with meaningless values. The "campaign" property should instead carry the actual campaign data.

In the registration-complete, registration-start and upgrade-start tracking methods, the code puts the campaign map's entries into Properties as top-level keys. It then writes Unit under "campaign". Unit is the Kotlin singleton and not a value Segment can do anything useful with, so it probably serializes as an object string or an empty value. It also replaces any "campaign" entry the map carried. The comment next to it already describes this overwrite, so the behaviour looks deliberate but the value is wrong.

I am replacing Unit with the campaign map itself in all three places. That keeps the flattened top-level keys and also nests the full map under "campaign", which is what downstream reporting probably expects. One option would be to drop the put entirely. But then a raw "campaign" entry from the map would survive as a bare value and the grouping would be lost. I am also updating the comment. A test should check that each event's properties hold the map under "campaign" and that the flattened keys are still there, including when the map itself contains a "campaign" key or is empty.